The manifest resources test forces a plain android.app.Application in place of the app's own class, because BabyApp used to be missing from the build. BabyApp now builds, so the test should run under the real application and confirm that the manifest's application really is a BabyApp.

Right now the test class carries @Config(application = android.app.Application.class). The comment above it says this is only there until BabyApp joins the build list, and that once it does, the override should go and the test should check that RuntimeEnvironment.getApplication() is a BabyApp. As things stand, Robolectric never builds the application the manifest names, so the test proves nothing about that entry. It only checks the launch intent's class name and the resources read by number.

I'm dropping the @Config annotation, its import and the stale comment. I'm also asserting that the context is an instance of BabyApp before the package manager checks run. With the override gone, Robolectric should build BabyApp from the manifest. That means BabyApp's startup work now runs in this test, so it has to come up cleanly under Robolectric. I still need to confirm that. The other tests that are losing the same override probably depend on this too. The launcher assertion against com.peltaro.app.MainActivity and the resource checks can stay as they are.